When the install-info setup method gets exactly five arguments, it accepts them. Later it reads the sixth argument, the install directory, and crashes with an array index error instead of failing cleanly. Too-short argument arrays should be rejected up front, and the invalid-directory error message should never throw.

Right now setInstallInfo returns false only when args is null or has fewer than 5 elements. The code later uses args[5] as the install directory, including in the "Install directory ... is not a valid Directory" error path. So a caller passing exactly five entries gets past the guard and then hits an out-of-bounds read. That could happen while the error is being logged, which means the log line and System.exit(-1) would never run. The guard is off by one. Index 5 needs at least six elements.

I'm raising the minimum to 6 so short input returns false the way it already does for null. I'm also making the message build defensive: it prints null when args[5] isn't there, so logging can't throw even if the guard changes later. Other callers probably pass the full set, but it's worth checking that none of them rely on five working. A test should confirm that a five-element array returns false without throwing, and that null still returns false.